The browser event handler misbehaves around its dialogs and its cleanup. When a sync, download progress, cache job or cache-clear dialog is needed, it is probably presented twice, because the manager is asked to show it and the client also opens it. When the handler is torn down, it stays attached to the document cache and can keep receiving transfer events after the browser is gone. Each dialog should open once, and teardown should fully detach the handler.

Right now, in each place that builds a dialog (SyncDialog, DownloadProgressDialog, the cache job dialog and CacheClearDialog), the handler first checks DialogManager.containsDialog with the matching key, then calls DialogManager.show(dialog), and then getClient().openDialog(dialog, true). Opening is already the client's job, so calling show as well probably displays the dialog a second time. What the manager really needs is a record of the dialog, so that the containsDialog checks keep working. I'll switch each of these to DialogManager.addDialog and leave openDialog as the single place that displays it.

The teardown path calls DialogManager.clearDialogs() and then, when the storage and its document cache exist, findDirectoryTaskByKey(this). That is a lookup, not an unregistration, so the handler stays registered as a TransferObserver. It will then go on getting callbacks and may open dialogs for a dead browser. The fix is removeObserver(this), with the existing null guards on cmisStorage and getDocumentCache() kept as they are. DownloadProgressDialog has the same lookup-instead-of-remove mistake in its own cleanup, so I'll fix that too.

A test should pin down a few things. For each trigger, the client's openDialog should be called exactly once, and a second trigger with the same key should not open another dialog, because addDialog still registers it for containsDialog. After teardown, a transfer event on the cache should no longer reach the handler. Teardown with a null storage or a null cache should not throw.